The add-trap flow's test fire never finishes. After activation, the wait screen fires the new trap's striker and shows its progress, but it keeps waiting even once the device has fired. The strike is never recorded, nothing reaches the backend, and the user can't move on to the rest of setup.

When the device reports the fire, the wait should end. The reported strike should be stored as the trap's test strike and synced. The play button should come back and lead to the test-fire success screen, and its done button should lead to the group choice.

If the device fires but never reports it, the screen should keep waiting and record nothing.

Today the test fire only gets halfway. The test for it activates a trap and waits for the fake device to log a striker event with source 2, a user's test. It then checks that the progress indicator is visible and the play button is invisible. That is all the flow reaches. The view model's testFire sets running to true and suspends on device.awaitResult(), and nothing ever completes that wait. So the screen never leaves its progress state, and the success branch that stores the strike never runs.

The cause is probably in how C20Device decodes notifications. Its dispatch handles activation state, the activation key (0x13) and logs (0x40). It ignores the answer to a command (length code 0x12) and the striker event (0x20) that the device sends once the striker has fired. With no StrikerEvent ever emitted on responses, awaitResult has nothing to resolve on. My fix has three parts. First, give the command answer its own response type holding the command code and a status byte. Second, decode 0x20 into a StrikerEvent, reading its six fields the same way the 24-byte log entries are read. Third, add length guards so that short payloads are dropped rather than throwing. I don't want the fire to be inferred from the command's answer alone. The device can accept the command and still not report a strike. If the answer counted as the fire, the app would record a strike the device never confirmed.

The view model also needs a touch. It is currently an AndroidViewModel and reaches the app component through getApplication. I'd make it a plain ViewModel that goes through TornerenApplication.instance. That probably makes it simpler to create wherever the wait screen is hosted. I still need to check that instance is set before the view model can run.

The test should follow the whole path rather than stop at the progress indicator. I'll pull the naming, installing, activating and activation-outcome check into a small helper, since both tests need it. I'll also add a way to read what the backend received: filter server.gathers by trapSerial and collect the strike numbers. The happy path should then check four things. The device fired once with source 2. The backend got exactly strike number 1 for serial 0x00C20006. Once the wait is over, the play button is visible and the progress is invisible again. Clicking play lands on save_trap_result and shows the test_fire_success_message text, and clicking test_fire_success_done reaches confirm_geolocation.

The edge case that matters most is a device that fires and answers the command but never sends the striker event. The fake TrapDevice lets me turn that off with reportsFire = false. I give that device its own serial and address so it can't be confused with the first test's trap. After the fire is seen, I'll idle the main looper a second at a time, five times. The test should then pin down that the progress is still visible, the play button still invisible, the destination still add_trap_return, and no strikes sent for 0x00C20007. That guards against a later change that treats the command's answer, or a timeout, as success.

Other parts of the flow still need a look. The fake device has to actually send the 0x20 notification in its normal mode, and the 0x12 answer in both modes. The navigation graph has to route from the wait screen to the success screen and then to the group choice.